BannerAdManager carries needless ceremony that makes it harder to read. initLayoutParams builds its layout params through a throwaway local, and hideBannerAd wraps the activity it already holds in a weak reference only to unwrap it on the next line. The wanted outcome is the same behaviour with simpler, more direct code, part of a wider tidy-up of the ad classes.

In initLayoutParams the code creates a FrameLayout.LayoutParams in a local, sets gravity to Gravity.BOTTOM on it, then assigns that same object to bannerLayoutParams. I can assign to the field directly and set gravity on it, and the result is still full width, wrap content height and pinned to the bottom. In hideBannerAd, activityRef is built from the activity parameter and immediately dereferenced with get() in the call to hideBannerViews. The caller still holds a strong reference to activity for the whole method, so the weak wrapper never allows collection and get() cannot return null here. Passing activity straight through behaves the same. The order does not change: isShowAdBanner is still cleared before hideBannerViews runs, so load callbacks that arrive later do not call showBanner.

The WeakReference import may now be unused, and I need to check the rest of the file before I remove it. Nothing here changes behaviour, so a test only needs to confirm two things: the banner params keep bottom gravity and match-parent width, and hideBannerAd still clears isShowAdBanner and hides the views for the given activity.